Click tagging for events is spread across several tagger classes: most listeners call EventTagger, and at least one calls TaggingManager. Every click listener and view holder should send its sendEventEtc events through the one shared tagger, AmoreTagger. That keeps analytics consistent and leaves a single entry point to maintain.

EventHeaderClickListener imports com.solvevio.utils.EventTagger. In onClick it calls EventTagger.getInstance().sendEventEtc(v.getId()) inside a try block, and any exception is only logged through UiHelper.logErrorException. The same pattern repeats in the other listeners and view holders. Most use EventTagger, and SamplingButtonClickListener uses TaggingManager, so tagging goes through more than one class depending on where the click happens.

The fix is to switch the import and the getInstance() call to AmoreTagger and keep the same sendEventEtc arguments. That only works if AmoreTagger exposes matching overloads (an int id, an id plus a string, an object array), which I still need to check. I'm leaving the try/catch and its log message as they are, so a tagging failure still never breaks the click. Every other caller in the project, including ones I haven't opened yet, needs the same swap. A test should confirm that a header click sends v.getId() through AmoreTagger and that an exception there is logged without propagating.